In the questionnaire form, the click handlers for the year-month-day picker and the date-and-time picker read the year text into a local variable named `datetime`. That name is misleading, because it holds only the year while sibling variables are named `month` and `date`. Anyone maintaining these handlers has to stop and work out what the variable contains. The local should be named for what it holds so the two handlers read clearly. How the picker dialogs behave must stay exactly the same.

Both onClick handlers, the one on `yearMonthDayLayout` and the one on `dateAndTimeLayout`, read `year_tv`, `month_tv` and `day_tv` into locals. The first of these is called `datetime`, although it holds only the trimmed year string. The handlers check that each piece is non-empty, join them into `now` as year-month-day, and the second handler also appends hour, minute and second. `now` is then passed to `DateSelectDialog`. The name `datetime` suggests a full timestamp, and that is especially confusing in the second handler, where a real date-time string is built a few lines later.

The fix is a plain rename of `datetime` to `year` in both handlers. It matches `month` and the `year_tv` view it comes from. I considered pulling the shared "read fields and format" logic into a helper, since the two handlers duplicate it. I'm leaving that out because the goal here is readability with no behavioural risk. Each variable is local to its own anonymous listener, so renaming it can't clash with anything outside, though it could shadow an outer `year`. I still need to confirm that no other local or field named `year` sits in the same enclosing scope, because that would change which variable is referenced.

Behaviour must stay the same. The emptiness checks and the concatenation order stay as they are, and the same `false` or `true` flag still goes to `DateSelectDialog`. Nothing else should need to change. If there is a test, it should confirm that `now` is still built as year-month-day, plus the time part in the second handler, and that `now` is null when any field is empty.